The delete-ticket-holder view model is wired to a repository type and members that don't match the app's ticket holders repository and model, so it doesn't line up with the rest of the ticket holder flow. It should list only deletable holders, never the logged-in user, and delete through the real repository.

Right now `DeleteTicketHolderViewModel` imports `TicketHolderRepository` from an unclear `talnolor` package rather than the project's repository under `data.repositories.tickets`. It filters holders with `!it.isPrimaryHolder` and deletes via `repository.deleteTicketHolder(holder)`. The real repository is `TicketHoldersRepository`, and its per-holder removal is probably `removeTicketHolder(holder)`. On the model, the logged-in user is probably identified by `isLoggedInUser`, which sibling view models also use. I'll import the real type under an alias so the constructor signature and whatever creates this view model keep the same type name. That avoids renaming through the class.

The holders `liveData` still emits once and isn't refreshed after a delete, as its doc comment says, so the dialog has to reload on its own. I still need to check whether `isPrimaryHolder` remains meaningful on `TicketHolder`, since the add flow still passes it. A test should pin down two things: the emitted list excludes the logged-in user, and `deleteHolder` forwards the exact holder to `removeTicketHolder`.